In the department list, tapping the delete control on a row and confirming disables focus on a control, and the delete response later re-enables it. But the control affected is whichever row's view happened to be bound last by the adapter, not the one the user tapped. So the wrong row's delete control gets its focus turned off and back on, and the tapped control is never touched. The tapped row's delete control should be the one disabled while its delete is pending and re-enabled when the response arrives, even if the request fails.

Right now the confirm button in showDelTip calls viewHolder.tv_hang1_4.setFocusable(false), and the onResponse in Delete calls viewHolder.tv_hang1_4.setFocusable(true). But viewHolder is one adapter field that getView overwrites on every bind. By the time the user confirms, or the response comes back, it points at the most recently bound row, usually the last one shown or scrolled to. That is the cause: the code never holds a reference to the view that was actually tapped.

The click listener already receives that view as v. I'll save it in a new field, mDelView, when the delete control is clicked. showDelTip then copies it into a final local that the dialog button closure uses. When the user confirms, that closure writes it back into mDelView just before calling Delete, and Delete copies it into its own final local for the response callback. The final locals matter. If the user taps another row's delete control while a dialog is open or a request is in flight, mDelView changes, but each dialog and each response still acts on the view captured at its own start. Reading mDelView directly inside the callbacks would just bring back the same shared-state bug. Writing it back on confirm also means Delete sees the view for the confirmed dialog, not whichever was tapped last.

One edge case stays open. ListView recycles row views, so if the list scrolls before the response arrives, the captured view may now show a different department. That is still better than today. A test should tap delete on a row other than the last bound one, confirm, and check that exactly that view's focusability goes false and then true again on both a success response and a failure response.